On the bath heater control screen, the state line under the title shows the wrong words for the active scenes. It uses wallpaper names instead of the heater's own scene names. When dry is on, for example, the line should read "on | Dry", matching the scene buttons.

Right now YubaActivity builds the state label from the on/off text, then appends " | " and a name for each scene whose getOnOffScene(i) is 1. Both the loop bound and the name come from AppHelper.getWallpaperNames(), which is a list for a different feature. So the labels are wrong, and the number of scenes checked follows whatever that array's length happens to be. I'll add a dedicated list of the six bath heater scene names in AppHelper, in scene order and matching the control buttons: ventilation, dry, nature wind, low heat, high heat, swing. Then I'll use it for both the bound and the lookup. Keeping it in AppHelper next to the other name arrays fits the existing pattern, and it's better than inlining strings in the activity. Scenes past index five stay unchecked, as the existing comment already says.

For the test, I'll add a device, open the screen, and tap the dry button. After waiting for impDry to report state 1, I'll read tv_state and assert that everything from the first " | " onward equals " | " plus the device_button_dry string. Comparing only the suffix avoids depending on the exact wording of the on-text. It also confirms that dry is the only scene listed, and that it is named correctly.